In ServiceModuleE, the provider methods are named after services they don't return. provideOrderService returns a QuickLinkApi and provideCartService returns a BillboardApi. That misleads anyone reading or wiring the module. Name the module methods, and the factory methods that wrap them, after the API types they provide.

Right now OrderServiceFactory is a Factory<QuickLinkApi>. Its get() calls a static provideOrderService, which calls instance.provideOrderService(retrofit) on ServiceModuleE and wraps the result in Preconditions.checkNotNull. The class doc also names that module method. The mismatch comes from the module itself: provideOrderService and provideCartService create QuickLinkApi and BillboardApi through retrofit.create. I'm renaming them at the source to provideQuickLinkApi and provideBillboardApi. Every factory that delegates to them has to follow, so the static method in this factory, its call in get(), and the doc comment all change. CartServiceFromModuleEFactory changes the same way.

I'm keeping the factory class names OrderServiceFactory and CartServiceFromModuleEFactory. Renaming the classes would touch more callers, and my concern is the method names. The behavior has to stay the same: the null check, one new instance per get(), and no caching. Other references to the old method names, such as a component or tests, probably exist and still need a look. A test should confirm that get() returns a non-null QuickLinkApi built from the given Retrofit.